Several screens offset their content by a status-bar value obtained through an opaque call, e_2.e(), from the com.blankj.utilcode.util package. SceneMoreActivity uses it for the scene list's top margin and the edit header's top padding. The name says nothing about its meaning, so anyone reading or changing these layouts has to guess what the offset is. Each of these screens should instead reference the library's clearly named status-bar height helper. Layout behaviour should stay exactly as it is.

In SceneMoreActivity, rvSceneList gets a top margin of 52dp plus e_2.e(). In initEditMode, sceneTopLayout gets e_2.e() as its top padding. The comments never say what e_2.e() is, but the same pattern appears in ThirdDeviceDetailActivity, LightGroupAddActivity, GroupListActivity, NoviceGuidanceActivity, HyBirdActivity, SelectDeviceActivity and ScanResultActivity. Those screens add e_2.e() to a fixed dp offset or use it alone as a top margin. The meaning is clear from the usage; only the name is unclear. The fix is to import BarUtils and call BarUtils.getStatusBarHeight() wherever e_2.e() appears. I also update the comments that name the old call, so code and comments agree.

I could wrap the value in a local helper. That would leave a second indirection around the same thing, so calling BarUtils directly is simpler. This only helps if BarUtils.getStatusBarHeight() returns the same pixel value e_2.e() did, and I still need to confirm that against the library version in use. I also need to search the project for any other reference to e_2, because those screens would break once the import is gone. Nothing about the dp arithmetic changes. A useful check is a screenshot or layout assertion: the scene list's top margin and the header's padding should be unchanged, including in edit mode.